When the chat screen is already open on one conversation and the user opens a second chat, for example from a friend's profile in the contacts tab, the screen should switch to the new conversation and also keep the earlier one within reach. A strip of heads at the bottom should appear once two chats are open, with one head per chat. Tapping a head should switch back to that chat, with its title, messages, draft and sending. Moving between a few ongoing conversations should not mean going back through the contacts each time.

The chat screen takes its conversation from the intent: `chatUserImid` and `chat_intent_type`, plus the optional locate keys. The screen is single in its task, so a second chat opened while one is showing arrives through the new-intent path, where `setIntent` is called and the locate keys are read. I want that path to record each opened chat as a `ChatParams` in a list and to show the one just opened. When the chat actually changes, switching means storing the old draft and moving `chatId`/`chatType`. It also means retitling, pointing the sender and receiver at the new chat, clearing the message list, restoring the new draft and loading the latest messages. An `AutoLocateHorizontalView` driven by a `HeadsAdapter` shows the heads and stays hidden until there are two entries. If the same chat is opened again it must not be added twice, so `ChatParams` probably needs equality on type and id. Switching to the chat already shown should do nothing.

For the test, the existing `openFromContactsTab` helper builds and sets up the Chat activity directly from the profile's next intent. A second chat has to go into the same controller through `newIntent`, not into a new activity, so I split the helper. `chatFromContactsTab` walks the contacts list, the friend and the profile's chat button, and returns the intent. `openFromContactsTab` stays a thin wrapper that builds the activity and adds it to `opened`, so the earlier tests keep working unchanged.

The new test opens Bob's chat and finds the title as the root's first child. It finds the heads strip as the RecyclerView among the root's children, because the strip has no id I can rely on here, and asserts that it is GONE. It then feeds Carl's intent through `screen.newIntent`. The title should read Carl, the strip should be VISIBLE, and the adapter should hold two items. Next it waits for the holder at position 0 to bind and clicks its `head_img`, and the title should read Bob again.

The title alone could switch while the receiver still listens for Carl. So the test ends with a peer logged in as `items_bob`, which sends "back to bob" to me, and it asserts that the message shows on the screen. That pins down that the receiver really followed the switch back. It also relies on the first head being the first chat opened, so the list keeps insertion order.